The menu/favourites component is written against opaque type and method names (a.a_2, b.a.a_2, a.a.d_2.a, b(), a(...)). Nobody can tell what they stand for, and the class does not line up with the standard Dagger and javax.inject API. The sibling components should follow the same API. I want this component expressed in those standard types and calls, with the same wiring and behaviour: the same providers, the same null-check messages, and one presenter per component. The goal is that it builds cleanly against the real injection library and that readers can follow it.

Today every field in this component is typed with one of two unclear generic types. a.a_2 holds members injectors such as lazyMenuPresenter and lazyFavouriteFragment. b.a.a_2 holds providers such as providerSettingsStore and localDbFactory. The thirteen parent-backed providers in initialize are anonymous subclasses of a.a.a_2. Each one captures builder.appComponent and overrides b() to call the matching getter through a.a.d_2.a, which checks for null and carries the message "Cannot return null from a non-@Nullable component method". The repository providers are built from a.a.c_2.a(). The presenter provider is wrapped in a.a.e_2.a. Injection and lookups go through .a(x) and .b().

From how they are used, the roles are clear. a.a_2 behaves as a members injector. b.a.a_2 behaves as a provider. a.a.a_2 is a factory. d_2.a is a not-null precondition, c_2.a() is a no-op members injector, and e_2.a is a double-checked caching provider. These names make the class hard to read. They also keep it from matching the standard API that the generated factories and MembersInjector.create helpers probably expect. The other component classes, FoodDetailComponent, ShoppingCartComponent2 and AppComponentImpl, are moving to the standard types at the same time, so this one has to move too or the shared factories won't type-check.

So I am replacing each unclear name with its standard counterpart. I use dagger.MembersInjector with injectMembers, javax.inject.Provider with get, dagger.internal.Factory for the anonymous providers, and Preconditions.checkNotNull for the null checks. MembersInjectors.noOp feeds MenuRepositoryProvider.of and ItemRepositoryProvider.of, and DoubleCheck.provider wraps FavouriteProvidesFactory. I write them fully qualified rather than adding imports, which keeps the edit mechanical and clear of clashes with project class names. If this file imports the old a.a names anywhere, those imports still need a look and probably need removing. I considered keeping the old names behind thin adapter classes, but that would leave two vocabularies for the same thing and would still not read clearly.

Behaviour must not drift. Each anonymous factory still holds its own copy of builder.appComponent and calls the parent getter on every get(), so nothing gets cached. The null-check message text stays the same word for word. The presenter provider must stay wrapped in a caching provider so one component hands out a single presenter. The Builder setters keep rejecting null. Renaming b() to get() matters more than it looks. If any override kept the old name, it would no longer implement Provider, and @Override is what catches that at compile time.

Beyond this file, the helpers the component passes providers into need checking. That includes MenuRepositoryProvider.of, ItemRepositoryProvider.of, FavouriteProvidesFactory.create and the various MembersInjector.create methods. They must accept and return javax.inject.Provider and dagger.MembersInjector. The FavouriteDependencies interface is probably untouched, since its method signatures use domain types.

A test should first confirm that the class compiles against the library. Then it should build the component with a stub appComponent and repositoryModule and check several things. injectMenuList and injectFavouriteFragment should fill their targets. Each getter should return the object the parent supplies. A parent getter that returns null should cause a NullPointerException carrying the unchanged message. Two reads of the presenter provider should yield the same instance. Passing null to either Builder setter should fail immediately.